The test harness that drives the app's method channels hard-codes the "com.st_ecu_flasher/" channel prefix in its own constant, and some tests pin the app's exact product labels. The harness should follow whatever prefix the app actually uses for its channels, taken from the activity's own channel names. That way a rename of the package or the branding does not break channel routing or logging in the tests.

Today Screens keeps a public static PREFIX string and puts it in front of every short channel name in call() before handing the message to flutterJNI.handlePlatformMessage. It also strips PREFIX.length() characters from incoming channel names when logging. The string repeats what MainActivity already encodes in its channel fields such as ftdiChannel, bleChannel and updateChannel. If the two ever disagree, calls go to a channel nobody listens on and the log lines are cut at the wrong place.

I want the prefix to come from the activity itself. In the constructor I take ftdiChannel up to and including its first '/', store that in a private final field, and use the field in both call() and the logging path. That keeps one source of truth without inventing a new constant on MainActivity. It relies on ftdiChannel containing a '/'. Without one, indexOf returns -1 and the substring is empty, which degrades to no prefix rather than throwing. Because the field is per instance, nothing outside Screens can read it statically. Any other user of Screens.PREFIX probably needs a look and should switch to the full channel names on MainActivity.

Related tests loosen their label checks in the same spirit. The USB test checks only the "(USB Type-C)" suffix and the BLE test only the " (NUS)" suffix, and the BLE modules get a neutral name.